The base activity for the favorites screens passes bare integer literals to overridePendingTransition when it opens and finishes. These numbers are hardcoded resource IDs. They silently point at the wrong animations, or at nothing, whenever the resource table is regenerated. Opening and closing animations should refer to the app's animation resources by their R.anim names, so the transitions stay correct across builds.

When the activity starts, it chooses between two pairs of enter/exit animations, depending on KEY_CATEGORY_ANIM, unless KEY_DISABLE_ANIM_ENTER is set. When it finishes, it chooses between two other pairs, unless KEY_DISABLE_ANIM_EXIT is set. Every animation is a raw int such as 2130771997, which is 0x7f01001d in hex. These values are only valid for one particular build of the resource table. Any reordering or addition of anim resources moves them, and nothing stops the build when that happens.

The fix is to swap each literal for the matching com.tencent.mobileqq.R.anim field. Each field name carries the same hex value, so behaviour stays identical today and follows future renumbering. I keep the branching, the disable flags, and the (0, 0) fallback as they are. Only the arguments change.

The same pattern shows up elsewhere and gets the same treatment. FavoritesListActivity has its edit-mode transition, and the audio detail and item holders have a getDrawable call for the bubble animation.

A test should launch and finish the activity with each flag combination. It should check that the expected R.anim ids are requested, or at least that none of the references fail to resolve.